On an artist's page, a failed attempt to load the next page of wallpapers stops paging for good, so the rest of the artist's uploads never appear, even once the connection is back. An error status from the server is also not treated as a failure: nothing tells the user, and the Reload error screen does not come up. A count that is an exact multiple of ten also produces one page too many. The same paging problems exist in search results. Scrolling again after a failure should retry, and error statuses should bring up the error screen.

In WallpaperUsersFragment, the first-page callback reads the body without checking it. It sets totalPages to totalCount / 10 plus one, which gives an extra, empty page whenever the count is a multiple of ten. Its onFailure only prints the stack trace, so errorLayout never appears. The next-page callback clears loading only in onResponse. Its onFailure leaves loading true and page already advanced, so the scroll listener probably never asks again. The last-page test is page != totalPages, which only works if the page number lands exactly on the total. SearchResultsFragment has the same shape, and its comments say so: isLoading is cleared only on success, and the test is an exact equality.

I treat a missing body as a failure and route it into onFailure, so an error status and a lost connection share one path. On the first page, onFailure now shows errorLayout, whose Reload is already the recovery the user knows. On the next page, onFailure sets loading false and steps page back, so the next scroll asks for the same page rather than skipping one. I compute pages as (count - 1) / 10 plus one, which gives 3 for both 30 and 25 and 1 for 0. I compare with page < totalPages so that paging stops at or past the end instead of depending on an exact hit. The search fragment gets the same treatment; on its first page it shows errorLayout directly.

For the artist-page test I need a user whose wallpapers spill onto a second page. I probably get that by posting twice to the stub server's upload endpoint for user 1, which should leave eleven. I swap the fragment's wallpaperApi for one aimed at a path where the stub answers 404 for everything, and reach the fragment through the support fragment manager at android.R.id.content.

The test should pin down three things. A failed next page leaves ten items and loading false. After I restore the working API and scroll up and back down, the eleventh item arrives and no loading footer remains, which checks both the retry and the page count. With the erroring API, calling reload brings up layoutError. A matching test in SearchActivityTest covers the search path.